The popup windows that wrap the wheel picker call it through one-letter methods: an overloaded `a` sets either the adapter or the current position, and `d` reads the current position. At each call site it is hard to tell which action is meant. The attribute picker and the other wheel-based popups should use the picker's descriptive method names for these three actions, with no change in behaviour, so the selection code is readable and easier to maintain.

In this popup, `getSelectedIndex` and `getSelectedAttr` read the wheel's position through `mWheelView.d()`. The method taking `index` calls `mWheelView.a(getAdapter())` and then `mWheelView.a(index)`. The same name `a` is used for two different jobs, and only the argument type decides which overload runs. A reader has to know the wheel class to tell "install adapter" from "scroll to item". I will switch these calls to `setViewAdapter`, `setCurrentItem` and `getCurrentItem`. The `PatchProxy.isSupport`/`accessDispatch` branches and their ids, 2626 to 2628, stay as they are. Only the fallback path changes.

The logic stays identical. The adapter is set before the index, so the position applies to the new data. `getSelectedAttr` still returns null for a null or empty array or an out-of-range position. The index is still passed on without a range check. This cannot be done in this file alone. I still need to check that the wheel view class exposes these names. Every other caller has to move at the same time, or the build breaks or ends up with a mix of names. That covers the time and time-bucket popups, the meal fee popup with its halving and doubling of the position, and the other attribute popup. A test should pin down that the value passed to the index setter comes back unchanged from `getSelectedIndex`. It should also check that `getSelectedAttr` gives the matching element for a valid position and null for a negative or too-large one.